The message screen fragment no longer builds against the current dependencies. The ad SDK has moved its entity and error classes into a different package and renamed its load call, error type and result fields. The logging utility lives elsewhere now. The skin manager, RxJava scheduler, settings service and child message fragment are now reached through different method names. The fragment should compile again and behave as before: the banner ad appears in its container, the selected tab title is highlighted after a delay, the skin is applied, and a `mix_type` extra is still reported for the current account.

Today the fragment imports `Logger` from `lib.log.core`, and `AdEntity` and `AdError` from the ad SDK's `entity` package. It loads a banner through `getAdManager().loadAd(adId, listener)`. In `onAdLoaded` it reads `adEntity.nativeAd` and `adEntity.bannerView`. A Facebook `AdView` is appended to `adContainer` without clearing it and is kept in the `adView` field. An `InMobiBanner` clears the container, which is then set to a fixed 50dp height. Any other banner view simply replaces the container's contents. None of these SDK names resolve any more. The same break shows up in the activity that hosts the sibling message screen and in the web view and face scan fragments, so the whole module is being moved to the same set of names together.

The fix I want is a straight rename with no change in behaviour. The entity and error types now come from `com.alsatec.fineadsdk.model`, and the error type is `FineAdError`. Loading goes through `loadNetAd`. The wrapped SDK object is `oriEntity` and the ready-made view is `view`. I am keeping the three-way branch exactly as it is: the `AdView` check first, then the InMobi check with the 50dp layout height, then the generic fallback. The sibling activity uses the same logic, and if the two drift apart the message screens would lay out ads differently. The `onAdLoadError` signature has to take `FineAdError`, or the anonymous listener will no longer override the interface method. Logging moves to `common.util.log.Logger` with the same `info` and `warn` calls.

A few other calls used names that are unclear on their face. One is `Schedulers.b()` for the tab-highlight `Observable` that delays 600 ms. Another is `SkinManager.getInstance().a(roolView)`. The intended calls are `Schedulers.io()` and `injectSkin`, and `injectSkin` is also what the activity now uses on its tab layout. I will switch to those rather than keep names nobody can read. The delay still runs off the main thread and the result is still observed on `AndroidSchedulers.mainThread()`, so the highlight timing should not change.

Two renames reach into project code that I need to confirm. First, when tabs are reset, the child `FenravoMessageFragment` is now told to `prepare()` instead of `resetData()`. I need to check that `prepare()` exists there and still clears and reloads the list the way `resetData()` did. Second, the settings call for the `mix_type` extra becomes `fetchByLabelName(accountId, mixType, 1)` in place of `uploadCollect`. I should look at the settings service to confirm it takes the same three arguments and returns an observable of `ServerResponse`, because the subscriber is typed on that. If the semantics changed rather than only the name, reporting from this entry point would quietly change.

For edge cases, the `mix_type` path is still guarded by `TextUtils.isEmpty`, and the intent read is still the hosting activity's, not the fragment arguments. The `adTimes` counter and its early return come before the load call and stay as they are. The `instanceof` checks still protect every cast, so an unexpected entity type falls through to the generic branch or does nothing.

A test should pin the ad placement rules. With a stub ad manager calling `onAdLoaded`, an entity whose `oriEntity` is an `AdView` should be added without clearing the container and stored in `adView`. An `InMobiBanner` in `view` should clear the container and give it a 50dp height. Any other `view` should replace the contents. `onAdLoadError` should only log. A second check should confirm that a non-empty `mix_type` extra triggers exactly one settings call with the account id, the extra and `1`, and that an empty extra triggers none.